The repository task classes call the database through opaque one- and two-letter methods such as `b0` and `J`, and they implement an unclear `Action` interface. That makes the delete-task flow hard to read and hard to check. The same operations should be expressed through the descriptive WCDB and Kotlin APIs already used elsewhere, with no change in behaviour.

Today TaskDeleteTask implements `action.Action`. Its work reads the task row matching `DBTasks.id` through `getDatabase().b0(...)` with `id.B(taskId)`, deletes it through `J("tasks", ...)`, and calls `repo.dao.notifyDeleted` only when the prior read found a row. Nothing is wrong with that logic. The problem is that `b0`, `J` and `B` say nothing about what they do. Sibling classes like ConversationAction, GroupKeyListQuery and GroupKeySaveTask are moving to `Function0<Object>`, `getFirstObject`, `deleteObjects` and `eq`, so this class should match them.

I switch the interface to `kotlin.jvm.functions.Function0<Object>`. That probably keeps `BaseRepo.runSafely` and the other callers working, but the callers still need a check. The calls map one to one: `b0` becomes `getFirstObject`, `J` becomes `deleteObjects`, and `B` becomes `eq`. The read-then-delete order stays as it is, so the listener still gets the deleted row and gets nothing when no row matched. A test should cover both cases: deleting an existing id triggers exactly one notification with that task and removes the row, and deleting a missing id notifies nothing.